SizeFromVideoFile reads the width and height of a video through two nearly identical blocks, which differ only in which metadata key they ask for. Any fix to the retrieval or the fallback has to be made twice and can drift. The comments also speak of raw key numbers instead of what is being read. Behaviour should stay exactly the same: the real dimension when readable, and 400 otherwise.

Right now width() and height() each create a MediaMetadataRetriever, call setDataSource(filePath), extract one key (METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT), parse it with toInt(), release the retriever in a finally block, and catch any Exception to return 400. A null value also gives 400. Apart from the key, the two bodies match, and only width() carries the note that a non-numeric value throws and then falls back to 400. I plan to move the shared body into one private helper that takes the key as an Int. The two overrides become one-liners that pass their constant, and the note about non-numeric values moves into the helper. I considered one method that returns both dimensions from a single retriever. That would change how many times the file is opened, and each ISize call would still have to pick one value, so the simple key parameter is the smaller move.

I will keep the release in finally and the outer catch as they are. Each call still opens its own retriever. Tests should check that a missing file, a null value and a non-numeric value each give 400 for both width() and height(), and that a valid video reports its real width and height.